The daily free recommendation item binding no longer matches the rest of the project. The badge type it declares, the binding adapters it calls for the property badge and the thumbnail, and the click-handler chain it builds all use names that have since moved or been renamed. As a result the item breaks the build and cannot take part in the shared contents model. The item should keep exactly what it does today: same badge text, property badge, thumbnail, author and free-count text, and the same click flow with event and fire logging under the "daily_free" section.

Right now this binding declares its state badge with a bare StateBadge type. It calls CustomBindingAdapterKt.propertyBadge and CustomBindingAdapterKt.loadImageM. When an item is clicked it chains itemClickHandler.click(view), then ofContents(contents), then sendEventLog(eventLog), then sendFireLog("daily_free", 0), then fire(), and it stops quietly at the first null. The sibling item bindings for exclusive, portrait small thumb and MD recommend are being moved onto the same new surface. StateBadge now lives in com.naver.series.domain.model.badge. The property badge and image loaders now live in HomeContentsBindingAdapterKt. ItemClickHandler's methods are renamed to createClickEventFactory, createForContentsNo, withEvent and executeAll. This item has to follow, or it no longer lines up with them.

I use fully qualified names for the badge type and the moved adapter class instead of changing imports. Those names can't be mixed up with the old home-model StateBadge. They also leave the other CustomBindingAdapterKt calls untouched where they still apply. The one real change in meaning is that the factory now takes a contents number rather than the Contents object. When contents is null I pass 0, the same fallback the sibling bindings use. The old code handed null down to ofContents. So a click with no contents used to reach the handler with null and now reaches it with 0. The handler side needs a look to confirm that 0 is treated as "no contents" and doesn't trigger a navigation. The sendFireLog step keeps its name and arguments, so the "daily_free" section and position 0 carry through unchanged. The null checks between steps stay as they are.

Other things to confirm: setItemBadgeText in BadgeBindingAdapterKt must now accept the domain StateBadge. The Contents getter for the badge must return that type. HomeContentsBindingAdapterKt.loadImageM must still accept a nullable Contents, because the thumbnail gets null when there is nothing bound. The 0x9 dirty-flag condition and setConcatText with the middle-dot resource are not touched.

A test should bind a Contents with a state badge and property badge and check the title badge and thumbnail calls. It should click the item and verify that createForContentsNo receives the item's contents number. It should also check that withEvent receives the event model, that sendFireLog gets "daily_free" and 0, and that executeAll runs once. One more case: a click with null contents passes 0. Another: a null at any step in the chain does nothing further.